Between tests in one JVM, requests that an earlier test's app started can keep running against the shared API client and interfere with the next test. Starting a test should behave like a fresh app start, with earlier in-flight requests stopped and a new client built.

Today forgetEarlierScreens only swaps the app's EventBus for a fresh one by reflection. That stops main screens of earlier tests from logging out this test's session on a 999. But MyApplication.mDataApi is static and survives between tests, and so does its client's thread pool. Requests an earlier test queued or started can still complete and act during the next test, for example by consuming a stubbed response or a verification code meant for it. I think that is probably why the account test now waits for the button countdown instead of polling code(PHONE).

I want to shut the client's thread pool down with shutdownNow, so running tasks are interrupted and queued ones are dropped. Then I null mDataApi so the app builds a new one, presumably from the base URL property that Backend.start sets, though I still need to confirm MyApplication rebuilds it lazily. The null check covers the first test, when nothing has been built yet. A test should show that a request left pending by one test never reaches the next one.